The private helpers that write the state word in the game screen have names that don't match what they do. The one that writes the action nibble (idle, attack held, melee, shooting, dying) has a motion-sounding name. The one that writes the stance nibble (standing, crouching, airborne) is called the action setter. A reader of the attack and jump logic therefore has to check each call against the bit values to see which field it touches. The names should match the layout that the state-word comment already describes, and gameplay should not change at all.

The state word `stateFlags` is documented as four nibbles: 0xF000 stance, 0xF00 action, 0xF0 pose and 0xF direction. `setMotionBits` masks with 0xFFFFF0FF and ORs in values such as 256, 512, 768 and 1024, so it writes the action nibble. The method currently named `setActionBits` is documented as replacing the stance nibble, and it is called with 0, 4096 and 8192. The names are off by one field, and the comment on `setMotionBits` has to explain this by pointing out that `setActionBits` below handles stance. That clash is the whole problem. The behaviour is right, but the names mislead.

You can see the confusion in the update routines. In the standing, airborne and ground-movement handlers, the attack state machine switches on action values 0, 256, 512, 768 and 1024 but calls `setMotionBits`. A few lines later, the code that lands, jumps, crouches or walks off a ledge calls `setActionBits(0)`, `setActionBits(8192)` or `setActionBits(4096)`, which actually changes the stance. The death path has the same mismatch: it calls `setMotionBits(1024)` together with `setStage(9)` to enter the dying action.

I want the setter names to follow the documented nibble names. The action-nibble writer becomes `setActionBits`, and the stance-nibble writer becomes `setStanceBits`. This matches the naming that `setPoseBits` and `setDirBits` already use, with one setter named after each field. I also considered keeping the old names and adding clearer comments. That is weaker, though, because every call site would still read wrong, and the comment on the action setter already exists only to warn about the clash. Merging everything into one setter that takes a mask would add parameters to calls that are simple now. A plain rename leaves the bodies and bit values exactly as they are.

Order matters because the target name `setActionBits` is already taken. I first rename the current stance writer to `setStanceBits` and update its callers. Those are the landing reset in the airborne update, the switch to airborne in the standing handler and after walking off a ledge, the crouch and jump cases, and the three cases that reset stance to 0 after setting `facing` or on the 16 key bit. Only then do I rename `setMotionBits` to `setActionBits` and update its callers. Those are the respawn reset to 0, the dying transition, and all three copies of the attack state machine, including the variant that chains into melee or attack-held when the attack key is still down at the last frame. If I did it the other way round, I would get a duplicate method or calls quietly pointing at the wrong setter. I also need to rewrite the comment inside the action setter so it names `setStanceBits`.

Both methods are private final, so nothing outside this class can call them, and no other file needs to change. I will still search the class for any remaining `setMotionBits` reference after the edit, so the compiler does not catch a stale name only at build time. The masks, the values passed and the call order within each handler all stay the same.

A test should show that `stateFlags` evolves identically before and after for a set of key sequences. A jump from standing should give stance 8192 and set `velocityY` to `jumpSpeed` while leaving the action untouched. Down should give stance 4096 and clear direction. Landing should reset stance and pose to 0 but keep the action. Attack held, melee, shooting and the last-frame transitions should change only the 0xF00 nibble. Taking damage until `hp` reaches 0 or below should give action 1024 without disturbing the stance bits.